The code still has explicit casts that the compiler and lint flag as redundant, such as casting elements of the report's chart list back to their own type. These make warnings noisy and the code harder to read. Clear them up without changing behaviour.

In loadGraphImages I loop over relatorio.getGraficoList() and cast each element to Grafico before calling getBitmap() and passing the bitmap to Utils.saveImage. The cast is redundant, so getGraficoList() presumably already returns a typed list of Grafico. Dropping the cast leaves the Grafico import unused, so that import goes too. Nothing at runtime changes: the same bitmap is saved to the same path, built from the external storage directory, DIR and the index, and IOException is still caught and printed. If the list were raw the compiler would refuse the call, so a clean build confirms the assumption.

I am doing the same cleanup elsewhere in the same pass. The (Item) cast in EcuActivity goes, and so do the (View) casts on findViewById results in the two screen activities, which are redundant for the same reason. A compile plus one manual run that saves chart images is enough to check it. No new test is needed, because the save behaviour does not change.